The second user list adapter cannot be built or used as it stands. It inflates its rows, loads avatars and attaches its scroll listener through helper calls whose meaning is unclear, rather than the standard Android and Glide APIs. The shared scroll and touch listeners now treat this adapter as their target for paging and retry, but they expect fields and holder views it does not have. The list should inflate its rows, show avatars with a placeholder, load the next page as the user nears the end, and retry a failed load when the retry image is tapped.

Right now `UserListAdapter2` inflates each row with `f_2.g(parent, layout, parent, false)`, imported from a material datepicker package. It loads the avatar through `com.bumptech.glide.b_2.e(context)` and a chain of single-letter calls, and it registers its scroll listener with `view.l(...)`. What these names do is unclear. Only the argument order lets me guess that `f_2.g` is an inflate and the Glide chain is load, crop, placeholder, error, into. I replace them with `LayoutInflater.from(parent.context).inflate(...)`, `Glide.with(context).load(image).centerCrop().placeholder(...).error(...).into(...)` and `addOnScrollListener`. That keeps the intent and drops the dependency on the datepicker import.

The other half of the problem is the listeners. For kind 2, `ScrollListener` now casts its adapter to `UserListAdapter2`. It writes `totalItemCount` and compares it against the last visible position plus `visibleThreshold`. It also reads `loadedPages`, `totalPages` and `hasMore`, and calls `callback?.loadMore()`. The adapter already has `hasMore` and `callback`, but it has no `totalItemCount` and no `visibleThreshold`, so I add both as plain members: a mutable count starting at 0 and a threshold of 5. I still need to confirm that `loadedPages` and `totalPages` exist on the adapter. The scroll listener's constructor takes the kind under the parameter name `kind`, so the call site has to use that name and not `mode`.

For kind 1, `ActionTouchListener` now casts the holder to `PhotoHolder` and the data to `UserListAdapter2`. It swaps the image on `photoView`, removes the last item from `items`, and calls `callback!!.loadMore()`. To match, the holder fields this adapter uses get the names the listeners expect. `PhotoHolder` uses `photoView`, `SpinnerHolder` uses `spinner`, and `ProfileHolder` uses `followButton`. Those holder classes probably need the matching property renames too, and I have to look at every other use of them. The touch listener's next branch that casts to `ModeListAdapter` also uses `photoView` now, so any holder shared there has to agree.

The layout ids stay as they are: `R.id.progressBar`, `R.id.imageView` and `R.id.followLabel` are still what `findViewById` looks up. Only the Kotlin property names change, so the XML needs no edits. The follow visibility rule stays the same. The button is hidden when the user is already a follower or is the signed-in user, and shown otherwise. I keep assigning visibility on every bind so recycled rows don't carry state over from an earlier user.

I could have renamed the fields in the listeners back to the adapter's current names. But the listeners are shared, and their kind branches are already written against `UserListAdapter2`, so it is simpler to make the adapter match them. One oddity remains: `hasMore` serves as the in-flight flag for the scroll check. Whatever resets it after a page arrives needs a look so that paging doesn't stall after the first request. Avatars with a null image fall back to `default_placeholder` through the error drawable.

A test should check several behaviours. Scrolling until the last visible position is within five of the item count should call `callback.loadMore()` once and set `hasMore`, and further scrolls should not call it again until `hasMore` is cleared. Tapping the retry image on a `PhotoHolder` should remove the last item, notify the removal and call `loadMore`. Binding a profile row should hide `followButton` for the current user and for followers. Each view type should inflate without a crash, with `spinner` and `photoView` set visible on bind.